This file needs to use the authentication repository's nested types (its Query, Record, SSOAuthRequest and NoViewAndReplyAccessException) by their short names, as the rest of the code does. Without that, the build probably fails or the code stays cluttered with fully qualified names.

The file already imports several repository types: RepositoryResponse, its MalformedResponse error, EnvironmentType and LocalUser. It does not import anything nested inside AuthenticationRepository. Code here, or code being written alongside other edits, refers to Query, Record, SSOAuthRequest and NoViewAndReplyAccessException without qualification, so those names need explicit imports of the nested declarations. I prefer importing each nested type over writing AuthenticationRepository.Record and similar at every use, because that keeps the call sites short and consistent with how the other repository types are brought in.

The import of Query needs care. The sqldelight helpers elsewhere also use a type called Query, and their parameter is becoming a MutableList of it. If this file ever touches that Query, a short-name import would be ambiguous. I still need to check that this file only means the repository's Query. The new imports sit between RepositoryResponse and its nested error, which is out of alphabetical order, so a lint check may complain. The other changes do not make clear whether any behaviour changes. The check here is that the project compiles and that the existing authentication tests still pass.